ChatSplitManager spells out fully qualified names inline, such as java.util.List and java.util.concurrent.CopyOnWriteArrayList, for the window list, each window's message list and the cached wrapped lines. Other classes do the same with Minecraft types. This makes field declarations long and hard to scan. The types should be written by their simple names, as the rest of the code already does, and nothing should behave differently.

In ChatSplitManager, runtimeWindows, RuntimeWindow.messages and ChatMessageEntry.cachedWrappedLines write the full package path for List and CopyOnWriteArrayList on every use. Other types in the file, like class_2561 and class_5481, already come in through imports. The mixed style is the only problem here. I will add imports for java.util.List and java.util.concurrent.CopyOnWriteArrayList and shorten the three declarations. The fields keep the same types, stay public, and keep the same initializers, so runtimeWindows and messages remain copy-on-write lists. That concurrency behaviour should not change. cachedWrappedLines still starts as null.

I will do the same in the nearby files. ChatSplitConfig writes class_310 in full where it builds CONFIG_DIR, and ChatScreenMixin writes class_3532 in full for the scroll clamp. Both get an import and the simple name. Before adding the imports I need to check that nothing else in these files is called List, or the new imports would clash. No new test is needed. A clean compile, plus a quick check that messages still go to the right windows and that scrolling still clamps, is enough.